The new-person list's load-more listener is built on a project-local LoadMoreListener with a loadMore() method. The screens are moving to the BaseRecyclerViewAdapterHelper load-more module. This listener has to plug into that module directly so scrolling still fetches the next page of 20.

Right now NewPersonLoadMoreListener implements the local LoadMoreListener. Its loadMore() pre-increments activity.page and calls activity.dataSource.getRange with a page size of 20. The activity is switching from the unclear goodsAdapter.t() and direct field assignment to getLoadMoreModule() and setOnLoadMoreListener, which takes the library's OnLoadMoreListener. So this class has to implement that interface and override onLoadMore() instead of loadMore(). The other listener classes in the package are being converted the same way. Wrapping the old interface in an adapter would just keep the local type around for no benefit.

The body stays as it is. The page is incremented before the request, so a failed fetch still advances the index. That is existing behaviour, and I am not changing it here. Once the migration is done, any remaining references to the local LoadMoreListener should probably be checked. A test should confirm that triggering the module's load-more calls getRange with page+1 and size 20, and leaves activity.page at that new value.